Several of the account-screen test classes each keep their own private copy of the same helper that collects every visible text from a screen's Compose semantics tree. These test classes include the Facebook-from-start, privacy, e-mail/picture, edit-profile and friends/devices tests. Each copy also pulls in its own semantics imports. The copies can drift apart, and every new test class has to paste the helper again. The tests should share one definition, and their behaviour should stay exactly as it is.

Today each of these test classes defines its own private `texts(activity)`. Each one flattens `semantics(activity)` into the strings from `SemanticsProperties.Text`, reading them with `getOrNull(...).orEmpty()` and mapping each entry to `.text`. The copies are identical. `semantics` is already shared, but this helper does not sit next to it. I plan to add one shared `screenTexts(activity)`, probably beside `semantics` in the common test utilities. The classes will then call that and drop their local copies. In this file the `SemanticsProperties` and `getOrNull` imports were only used by the helper, so they go too.

I considered keeping the name `texts`, but it is generic enough that it could clash with local variables or other helpers. `screenTexts` says what it returns. The semantics must stay exactly the same: every node, all Text entries, in tree order. The devices test compares `indexOf` positions, and the edit-profile test uses `containsAll` and filtering, so any change in order or content would break them. For the same reason I should not add filtering or deduplication. Once the shared helper exists, the existing tests still passing is what pins this down.